The list adapters pass the data-binding variable id to BaseBindingAdapter as a bare literal 6. Some adapters also pass layouts as raw integer resource ids. If the generated binding ids shift, rows silently stop binding their item. Each adapter should refer to one shared, named item-variable id instead.

NovelLinesAdapter calls BaseBindingAdapter with 6 as the variable id and R.layout.nvl_hs_item4 as the layout. The 6 only works while the generated binding id for the item variable happens to equal 6. That coupling is fragile, and many adapters repeat it, including the related-books adapter in MReadEndActivity. CommentAdapter and StringListAdapter are worse because they also hardcode layout ids like 2131558665. I'm routing every adapter through a single constant, BindingBase.BR_ITEM in app.binding. That gives one place that tracks the real id, so I don't scatter references to a generated BR field whose name I'd have to repeat everywhere.

In this file the change is just the import plus swapping the literal. The other adapters need the same swap. CommentAdapter and StringListAdapter also move to R.layout.comment_item and R.layout.rank_novel_item. A test should check that BR_ITEM equals the generated item id and that rows still bind their item.